The shared data-table UI code no longer compiles. The grid composable and its neighbours call their helpers with argument names that do not match the helpers' current signatures: the widget locator, the scrollable row, and the expand/collapse arrow. The grid preview also depends on a helper that is not available. I want the table grid building again against the current locator and row APIs, and its preview self-contained and rendering a small sample table, so the module builds and the grid can be checked visually in the IDE.

In `TableGrid`, the list's modifier builds a `WidgetLocatorInfo` with `widgetElement = AnalyticsCommonLocatorType.Table`. Elsewhere, header cells already pass `widgetType` and `locatorType` to that type, so `widgetElement` is probably a stale name. `PinnedFirstCellRow` calls `TableRow(rowContent = ...)` and `ExpandableCell` calls `ArrowSwitcher(iconProvider = ...)`. These look like the same kind of mismatch, and the right names are most likely `content` and `arrowIcon`, though I still need to confirm them in those composables. I plan to rename only the arguments at each call site and leave the behaviour alone: the `HaloIcons.X16.chevron1Up` and `chevron1Down` choice from `cell.isCellOpen`, the horizontal scroll on the row, and the `Table` locator type all stay as they are.

The preview calls `TLoTableGridPreview()`, which does not resolve. I would rather build the preview inline than add a helper for it. The cleanest way is to call `TableGrid` directly with one header row of two `CellContentInfo` lambdas that render `Text`, which means importing material3 `Text`. It also gets one content row, two 140.dp column widths and a `widgetType`. For that widget type I need a value that needs no real widget, so I'm adding a `Table` object to `CommonWidgetType` with key "table" and using it in the previews of the sibling table files too.

Sibling files have the same drift, so they need changes as well: the `TableLocatorInfo` fields, `additionalString` on header locators, `SortSwitcher` parameter names, `UISortOrder.ASCENDING` with `changeOnNextOrder`, and the chart's `TextComponent` argument. The real check here is that the module compiles and the preview renders with two headers over two cells. A UI test could also confirm that the table locator is still attached.